The toolbar's back-button delegate keeps its toolbar view private, so other code holding the delegate, such as the shared click handling for the left toolbar button, cannot reach the toolbar. It should expose the toolbar view so that code can use it, while back-press behaviour stays as it is.

Today ToolbarDelegate holds its ToolbarView as a private constructor property named toolbar. Its onBackPressed takes the first child of leftButtonContainer and safe-casts it to LeftToolbarBtn. If the container is null or the child is another type, it returns. Otherwise it passes the button to the toolbar delegate's onToolbarButtonClick. Code that is handed only the delegate has no way back to the view. The left-button branch of the click handler probably needs exactly that.

I'll make the property public and rename it toolbarView. The new name matches the accessor that callers appear to expect on such a delegate. I'm choosing this over adding a separate getter or making callers cast around the delegate. onBackPressed only switches to the new name and keeps the same logic. Any other reads of the old toolbar name still need a look. A test should check that toolbarView returns the same instance passed in. It should also check that a back press forwards a LeftToolbarBtn at index 0 and does nothing when the container is missing or holds another view.